The rail tickets screen no longer lines up with the rest of the rail module and the shared Compose components. Its view model now publishes a GenericUiState with loading, result and empty states, but the screen still expects the older view-state type with isError and isLoading. It also still calls ErrorView, BottomButton, the list styling modifier and the ticket separator helpers under names and parameter labels that no longer match. The screen should build again and keep behaving as before: error view with close, loading placeholder, the "not ready" view and the ticket cards.

Right now the screen reads viewModel.state and branches on uiState.isError and uiState.isLoading. TicketsReadyView takes a BaseViewState<TicketsState>. The view model already builds GenericUiState<TicketsState>, with loading = true for a keyed result, an empty GenericUiState for an empty result, and result = payload.toState() for a valued one. So the screen is written against a state type and field names the producer no longer uses. I want the screen to consume GenericUiState directly. I'll read the flags under that type's names: error and loading. I'm inferring error from the same naming as loading, so I'll confirm that GenericUiState really exposes a field called error before I rely on it.

The shared components have the same kind of drift. Other screens updated alongside this one now call BottomButton with title and onClosePressed, and verticalFadingEdge from the extensions package. In TicketsNotReadyView I'll pass the close lambda as onClosePressed. ErrorView gets its callback as errorAction. In TicketsReadyView's LazyColumn, the old applyViewStyle modifier gives way to verticalFadingEdge, in the same position in the chain, ahead of background and padding. On the card, the checkout UI's separator helpers are now ticketSeparatorShape and a composable TicketDividerNew. I'll call them under those names and leave the arguments alone. The shape still takes firstSeparatorOffsetY and null. The divider still gets a callback that ignores null offsets and keeps the last reported one.

I could add an adapter that maps GenericUiState back onto the old view-state type, or keep aliases for the old component names. That would only hide the mismatch, and every other rail screen would still be moving to the new names. Renaming at the call sites keeps one vocabulary and lets the compiler flag anything I miss.

Edge cases mostly come down to branch order. Error is checked before loading, and that order stays. The view model's empty result emits a default GenericUiState, so that state must not land in the error or loading branch by accident; how the later branches treat it still needs a look. The view model's TicketsState now holds List<TicketContent> instead of List<Any>, so the ready view can use the items as ticket content without casting. I should check whether anything in the list rendering was casting before. The firstSeparatorOffsetY logic is unchanged. It still starts as null and the card reshapes once the divider reports a position.

Tests should pin down the mapping from state to view. An error state shows ErrorView, and its action invokes onCloseClicked. A loading state shows the "Loading your tickets" placeholder. The not-ready state's Close button fires the close callback. A ready state with tickets renders one card per TicketContent. A view-model test should confirm that a keyed result yields loading = true and a valued result yields a populated result with loading false, so the screen's branches stay in step with what is emitted.